Two state-leak bugs in the MotionEvent-to-touch-frames converter. When Android cancels a gesture, any eraser puck pointer id recorded as in flight stays recorded, because cancel produces no up. Later gestures that reuse that id are then misclassified. Also, pooled contact-down frames can keep tool metadata from an earlier contact. After a cancel, no puck id should stay tracked, and every down frame should start with default metadata.

Today ACTION_CANCEL falls through with the hover and outside cases to the no-frames default. The comment there even says a cancelled eraser puck pointer gets no up frame, so its id stays in _inFlightEraserPuckPointerIds until an up with that id arrives. Android can reuse pointer ids in the next gesture, so a stale id probably makes a new finger or pen look like an eraser puck. A cancel ends every pointer in the gesture, so the fix is to give ACTION_CANCEL its own case that clears the whole set. I won't try to drop single ids. Cancel still emits no frames, and the comment on the remaining no-frame cases needs updating. The second issue is in building the down frame. _objectPool.obtainContactDownFrame() hands back frames that were not cleared. The code already writes the contact fields on each use, but hardwareToolMetadata is probably written only on some tool-type paths. So a reused frame can carry an old tool type, color index, or ToolSense vendor, product or payload. I'll reset slot 0 up front to the values a new frame starts with: Unknown tool type, Unknown color index, -1 for vendor and product, and -1L for payload. I should check those really are the fresh-frame defaults.

Tests should cover three things. First, a puck down, then cancel, then a down with the same id that is not a puck, which must not be treated as a puck. Second, a cancel must produce no frames. Third, a pooled frame reused after a ToolSense pen must come back with default metadata.